The autowired injector for JXChatBigImageActivity fetches its serialization service through the terse `g0.a` entry point (`a.c().g(...)`), and nobody can tell from reading it what that does. It should use the readable ARouter API, matching the rest of the project's routing code, without changing behavior.

Today `JXChatBigImageActivity$$ARouter$$Autowired.inject` imports `g0.a` and assigns `serializationService` from `a.c().g(f_2.class)`. In the same sweep, the other injectors and `JMProviderManager.of` move to `ARouter.getInstance().navigation(...)`. That points to `a.c()` meaning the router singleton and `g(Class)` meaning service navigation by class. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().navigation(f_2.class)`. I don't keep a thin wrapper or alias around `g0.a`, because the goal is code that explains itself. The sibling injectors should all use the same form.

Nothing else in the file needs to change. The cast to JXChatBigImageActivity, the null-extras check for string extras, and the typed getters all stay as they are. The result can still be null, just as before. A test should inject into an activity both with and without extras. It should confirm that the fields are filled in or keep their defaults as they did before. It should also confirm that the `g0.a` import is gone and the file compiles against ARouter.